Activities in the message module, starting with ChooseRemindGroupMemberActivity, cannot be reached through ARouter because they have no registered route. Other modules therefore have to depend on the classes directly to open them. We want these screens openable by route path, so modules stay decoupled.

ChooseRemindGroupMemberActivity is a BaseMvpActivity. It lets the user pick group members to mention, posts the chosen names on EventBus, and closes. It carries no route annotation, so ARouter's generated tables probably know nothing about it. Any caller has to build an explicit Intent against the class. That ties the caller to the message module at compile time. The same gap applies to the other activities in this package, such as GroupSettingActivity, SelectContactActivity and VideoActivity, so I'm treating this as one sweep rather than a single fix.

I'll add a @Route annotation whose path comes from a constant in ARouterMessage in the common module. Route strings then live in one place instead of being scattered as literals. That means ARouterMessage needs a ChooseRemindGroupMemberActivity entry. It must be unique, and it probably needs a group prefix that matches this module. I still need to check that the message module applies the ARouter annotation processor, or Kotlin kapt for its Kotlin activities, with the module name argument set. Existing Intent-based launches keep working. A test should call ARouter.build with this path, and the route should resolve to this activity. The EventBus result should also behave the same as before.